The pull-to-refresh listener interface in com.rp.repai.view is named OnRefreshListener2. The name says nothing about what it does and reads like a leftover. Give it a descriptive name and update every activity that implements it, this browse-history screen included, so the view package is easier to read and maintain.

MyJiLuActivity, the browse-history list that refreshes only on pull-down, implements OnRefreshListener2 from com.rp.repai.view, alongside Mode, PullToRefreshBase and PullToRefreshListView. The trailing "2" hints at a variant without saying what the interface is for. I am renaming it to PullToRefreshListener so it reads as part of the PullToRefresh family. A pure rename keeps the callbacks as they are, so each implementer only needs a new import and implements clause. I am not folding the interface into PullToRefreshBase as a nested type, because that would change every reference more widely.

This has to land together with MyJiFenActivity and MyOrderActivity, which make the same switch. MyOrderActivity also moves from Constant to ScreenUtils for screen width and density. Any other implementers and the listener's declaration in the view package still need checking so nothing refers to the old name. Compiling the project is the real test. A quick pull-down check on this screen would then confirm the refresh callback still fires.